The old small-class replay class mark view animates its question, keynote and annotate buttons in and out. To build the show and hide animation sets, it calls helpers as extension methods on the translate animations it creates. These helpers are being moved to a plain form that takes the animation as an argument, and this view needs to follow so it keeps compiling. The buttons must animate exactly as they do today. The close icon must still switch together with the question button, and no visibility change may be lost.

Each show and hide step in this view does the same four things. It builds a translate animation, using the dp_83 dimension as the vertical offset for the question and annotate buttons, and 0f for the keynote step. It wraps that animation with either initShowAnimationSet or initHideAnimationSet, called as extensions on the animation. It starts the wrapped animation on the button. Then it sets the button to VISIBLE or GONE. The question step also swaps btnClose's image: hiding sets it back to icon_smallclass_old_replay_class_mark, and showing switches it to the open state, because that step runs without delay in both showMark and hideMark. The helpers themselves are changing shape in other files into ordinary functions that receive the animation, so the extension-style calls here will stop resolving.

I'm keeping this small and mechanical. At all six call sites I pass the animation as an argument instead of using it as the receiver, and I leave the animation parameters, the visibility updates and the close-icon logic as they are. I could add a local extension shim in this class to keep the old call form. That would duplicate the helper and hide where the behaviour really lives, so a direct call is clearer. One detail needs a check: the replacement has to resolve to the same show and hide behaviour (durations, alpha, fill settings) that the extensions had. I still need to confirm that in the file that defines it, and confirm that nothing else in this class or its siblings still calls the old form.

Null handling is unaffected. The calls stay behind binding?.btn…?.startAnimation, so the argument is built only when the button exists, just as the receiver was before. A test, or at least a manual run, should confirm three things. Toggling the mark shows and hides all three buttons with the same directional slides. The visibility ends at VISIBLE after show and GONE after hide. btnClose still changes its icon on the question step in both directions.